Analytics calls in this activity still go through the older `com.torravel.foreign.util.common.track.TrackUtils` helper, while other screens are moving to a shared event tracker in the base util package. Move this screen onto the same tracker so events are recorded consistently across the app.

Today `RetrieveStepThirdActivity` imports `TrackUtils` from `com.torravel.foreign.util.common.track`. In the fallback `else` branch of its click handler, it calls `TrackUtils.track("StepSecond", "null")`. As the comment there notes, that branch only runs for a null view or an unexpected id. Other activities are switching to `com.torravel.foreign.base.util.EventTracker` for their analytics calls, so this file should follow.

I keep the local name `TrackUtils` by aliasing the new import. That way the call site reads the same and other uses in the file need no renaming. It is the pattern this file already uses for `UnitConverter` and `SpHelper`. The new tracker probably takes a context plus an event name, so I pass `this` and "StepSecond" and drop the literal "null" argument. I should check that a `track(context, name)` overload really exists on `EventTracker`. I should also check that no other `TrackUtils` calls elsewhere in this file still use the old two-string shape. A test should confirm that the fallback branch emits the "StepSecond" event.